The daily feed screen no longer builds now that the shared sort, state and pagination helpers it relies on have changed shape, as the other feed screens already have. It needs to compile again with behaviour unchanged: the same initial sort, the same state handling, and endless scrolling that still loads more, retries on error and stops when everything is loaded.

Today DailyFeedFragment calls getInitialSort() as a method when the arguments carry no "sort", and calls createPaginate with named arguments list, onLoadMore and onRetry plus a trailing lambda for the "all loaded" check. The helpers now expose the initial sort as a property and take recyclerView, loadmore, errorRetry and noMoreItems, the same names the parallax feed now uses, so the old names no longer resolve. The state the fragment switches over also seems to be nullable now. The `when` has to stay exhaustive, so it needs a null branch, and the right behaviour there is probably to do nothing rather than guess at loading or error UI.

I'm keeping the same lambdas, load(true), errorRetry() and !viewModel.needLoadMore, and passing the last one as the named noMoreItems argument instead of a trailing lambda. That keeps it unambiguous next to the other named arguments. The sort fallback order stays the same: an explicit "sort" that maps to a known SortItem, else sortableContent.defaultOption, and only when "sort" is absent the initial sort. A test should pin that load-more stops once needLoadMore is false, that retry still calls errorRetry, that a missing "sort" argument yields the initial sort, and that a null state leaves the views untouched.